Across the fragment classes, view lookups still wrap every findViewById result in explicit casts. Listener overrides also use meaningless parameter names such as view2, object, i and paramBundle. This makes the code noisy and hard to read. The wanted outcome is cleaner, self-describing code that behaves exactly as it does now.

In AbstractListFragment, findViews casts each findViewById result to a concrete type: RelativeLayout for contentLayout, LinearLayout for waitLayout, RecyclerView for recyclerView, and TextView for emptyView. Modern findViewById is generic and infers the return type from the assignment target, so these casts are redundant. I can drop them with no behavioural change, as long as the field declarations keep their specific types. That is probably already true, and the build will confirm it. The empty onItemClick and onItemLongClick overrides name their parameters view, view2, object and i. I am renaming them to parent, view, item and position. That matches what the callback passes and what DiscoverFeaturedFragment uses for its first, second and fourth parameters.

I am not touching the bodies: onItemClick stays empty and onItemLongClick still returns false. A rename must also update every reference to the parameter in the body, and here the bodies reference none of them. I am applying the same cleanup to the sibling fragments for consistency. Nothing new needs a test; the existing behaviour just needs to compile and run unchanged.